The settings screen is hard to read and to test. It inherits from a base class with a one-letter name, and it styles the action bar through calls like `r().l(...)` and `r().n(...)`, whose meaning is not clear. The speech engine field and the speech-rate field have terse or inconsistently cased names. I want the screen written against the standard AppCompat activity and action bar API, with descriptive field names. Its behaviour should not change. Tests need to reach the speech engine, seek bars and buttons by readable names to check rate, pitch, reset and the sample button.

Today `SettingsActivity` extends a class called `l`, imported from `c.b.c`. After loading the theme colours it calls `r().l(new ColorDrawable(themeColors[1]))`, then `r().n(false)` and `r().n(true)`. The names do not say what these calls do. From how they are used, `r()` is probably the support action bar accessor, `l` sets its background drawable, and `n` toggles title display. The same pattern appears in the other screens, such as AboutBook, ThemeActivity and StoryViewer, so I am moving them all to the same vocabulary together.

I am replacing the base class with `androidx.appcompat.app.AppCompatActivity` and spelling the three calls out. They become `getSupportActionBar().setBackgroundDrawable(...)`, then `setDisplayShowTitleEnabled(false)` and `setDisplayShowTitleEnabled(true)`. I could collapse the false/true pair into a single call. I am keeping both, because the toggle probably exists to force the title to redraw after the background changes, and this step should not change behaviour. Calling `getSupportActionBar()` three times matches the existing shape. Caching it in a local would be a separate tidy-up. It is null if the activity theme has no action bar, but the old accessor had the same exposure, so I am not adding a guard here.

The fields need clearer names too. `tts` becomes `textToSpeech`, and `speechrate` becomes `speechRate` to match the camelCase of the "speechRate" preference key it is read from. Every use of the engine has to follow the rename: construction in `onCreate`, the null check, `stop()` and `shutdown()` in `onDestroy`, and `setLanguage(new Locale("BN"))` in `onInit`. The order in `onDestroy` stays stop before shutdown, as its comment explains. The fields stay public, because tests read them directly.

Some things I am deliberately leaving as they are. The local `preferences` in `onCreate` still shadows the field and reads "ThemeColors" instead of "settings". The seek bars still show the stored value minus one, so the default of 10 appears as progress 9. Only `onInit` enables the speak button, and only when `setLanguage` returns something other than `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The listener classes in `app.ui.controls` probably reference fields on this activity. Any of them that touch `tts` or `speechrate` still need a look and must be updated to the new names.

A Robolectric test should pin down the observable behaviour. Opening settings from the main menu shows both bars at 9. Moving them to 14 and 4 stores 15 and 5 under "speechRate" and "pitch" in the "settings" preferences. Reopening the screen restores progress 14 and 4. The reset button writes 10 back and returns both bars to 9.

A second test should reach the engine through `textToSpeech` and use the shadow's init listener. It should check three things. First, the speak button stays disabled after `SUCCESS` while no Bengali voice is available. Second, it becomes enabled once `bn_BD` availability is added and init runs again. Third, clicking it speaks exactly one utterance, beginning with the expected Bengali greeting, with the rate and pitch parameters taken from the bars.